Metrics can be lost or double-sent when `flushMetrics` in `TcrReporter` runs while other threads are adding metrics or flushing at the same moment. The pending list is swapped outside the lock that guards it. Every queued metric should be reported exactly once, even under concurrent use.

Right now `flushMetrics` takes `recordLock` only to check whether `pendingMetrics` is empty, then releases it. After that it reads `pendingMetrics` into `oldRecord` and assigns a fresh `ArrayList` with no lock held. A record added after the check but before the reassignment can land in a list that has already been captured, or in one that gets thrown away. Two concurrent flushes can also capture the same list and post it twice. The fix is to move the capture and the replacement inside the same synchronized block as the emptiness check. That way the check, the capture and the swap happen as one step under `recordLock`.

The JSON building and `doReport` stay outside the lock, so network work never blocks producers. That is why I don't simply synchronize the whole method. The requeue path in `doReport`, which puts records back after a failed post, probably also touches `pendingMetrics`. I still need to check that it takes `recordLock` too. A test should run many threads adding metrics while others call `flushMetrics` repeatedly, then assert that every record is reported exactly once.